When a vote is cast on an idea in the explore feed, the idea object already held in the items list is changed in place. Observers comparing old and new items see no difference, so the vote may not show. Each vote should produce a fresh idea value, without touching shared instances.

Today the vote update copies `_items.value` into a new `ArrayList`, finds the `IdeaModel` with the matching `ideaId`, and sets its `myVote` directly before emitting the new list. The list reference changes, but the idea inside it is the same object that the previous list also holds. Anything that compares old and new items by element, such as a diffing adapter or a `distinctUntilChanged` on a mapped item, probably sees equal values and skips the update. It also means `myVote` has to be mutable on a model that is otherwise used with `copy`, which the `_centeredItem` update just below already does.

I'll map over the current list and replace only the matching idea with `it.copy(myVote = vote)`, leaving every other item untouched. If no idea matches, the mapped list is still a new list with identical contents. A test should check that after a vote the emitted item is a different instance carrying the new vote, and that the previously emitted idea keeps its old vote.